Dragging the time-window thumb to the left in the preview strip does not work: the move is rejected as if only rightward moves were legal. Resizing the thumb from its left handle is also off. The left-edge limit is checked against the wrong position, and near the start of the trace the window's right end shifts. The thumb's outline is not drawn black either. The thumb should move and resize both ways, and its right end should stay put during a left resize.

In `setTimeWindowBeginInPoints`, the delta converted to nanoseconds is asserted to be non-negative. A leftward drag yields a negative delta, so moving the thumb left trips that assertion. The same assertion sits in the three-pane figure's version of the method and must go there too. Clamping of the begin position probably happens further down, which is where it belongs. In the RESIZE_LEFT case, the copied bounds are only resized, so `bounds.x` never moves. The `bounds.x >= 0` guard therefore tests the old left edge. I will translate by `offset.width` first and then resize by the negative amount. That keeps the right edge fixed and makes the guard check the new left edge.

In `changeTimeWindowSizeInPoints` with LEFT, when the new begin goes below zero it is clamped to 0, but the size has already grown by the full amount, so the right end drifts outward. Adding the negative overshoot back into `timeWindowSize` grows the window only by what actually lies before it. Separately, the thumb border sets the background colour but `drawRoundRectangle` strokes with the foreground colour, so it should set the foreground. A test should drag the thumb left by some points and check that the window begin drops by about that many points' worth of nanoseconds, within one point of tolerance.